The base activity, which every screen extends, still calls helpers whose names say nothing: `b.f.d.a_2.a` for permission checks and `d.a.a.e.b_2.c` for logging. Other parts of the app are moving to the standard AndroidX permission API and to a readable logging helper, so this class should do the same. There is a second problem. When an activity is recreated, it restarts the app from the guide screen in a fresh task, when it should go to the splash screen. The flow after recreation should start at the splash screen.

Today `BaseActivity` keeps the screen on in `onCreate`. When `savedInstanceState` is non-null, it starts `GuideActivity` with NEW_TASK | CLEAR_TASK. `isCoarseLocationGranted` and `isWriteStorageGranted` compare the result of `b.f.d.a_2.a(this, permission)` with 0. `onConfigurationChanged` logs via `d.a.a.e.b_2.c` and then calls `finish()`. What those opaque calls do is unclear. The comments around them say the return value is compared with PERMISSION_GRANTED, and the call-site shapes fit a permission check and a log statement. `ContextCompat.checkSelfPermission` is the standard call with the same signature and return convention, and the other utilities are switching to it too. I'll keep the literal `0` comparison and the comment so the behaviour reads identically.

For logging I'll use the `LogUtil` class in `app.util.date`. It writes with tag "Trackster". `logInfo` fits a lifecycle notice better than the debug variants. The restart target changes from `GuideActivity` to `SplashActivity`. The flags stay the same, so the old task is still cleared and the splash becomes the new root. I'll update the comment to say splash. `SplashActivity` probably needs to extend `BaseActivity` or otherwise avoid looping. Recreation would start it with no saved state, so the restart shouldn't retrigger. That still needs a check.

A test should confirm four things. When the activity is recreated with saved state, it fires an intent for `SplashActivity` with both task flags. A first launch fires nothing. The two permission helpers return true only when the permission is granted. A configuration change should still log and finish the activity.